The HTML preview screen for converted PDFs has fallen out of step with the shared fragment base, the route navigator and its own layout binding, which have all been reworked. The screen no longer builds against them. Bring it in line so that it compiles and behaves as before:

- the title shows the record's name;
- renaming a record updates the title;
- the WebView is set up as before;
- both the primary action and the stop/back interception return the user to the main screen at "/app/main".

Nothing the user sees should change. This is purely keeping the screen working against the updated shared pieces.

Today `Pdf2HtmlPreviewFragment` extends a non-generic `InjectableDataBindingFragment`. Its `initView` receives a plain `ViewDataBinding` and immediately casts it to `WebViewBinding`. It wires itself in by assigning `binding.viewModel`. It writes the record name into `titleView`, both in `editName`'s confirm callback and in the `viewModel.record` observer. In `onPrimary` and `enableStopInterceptCallback` it calls `RouteNavigator.navigateToRCMain` with `"/app/main"`. The sibling preview fragments are moving to the same updated contracts, so this one has to follow.

The base class is now parameterised by the binding type. I declare it as `InjectableDataBindingFragment<WebViewBinding>` and narrow `initView`'s parameter to `WebViewBinding` so the override matches. The navigator's entry point becomes `RouteNavigator.navigate`, which takes the same four arguments, so both call sites keep their target. The layout's title view is now exposed as `tvTitle`. The view model is attached through `setViewModel(this)` rather than the property assignment. The existing casts to `WebViewBinding` become redundant once the type parameter is in place. I could strip them everywhere, but I keep this to the minimum needed to compile and leave that tidy-up for later. The record and `htmlPath` observation flow, the WebView window flags and the `return true` from the stop interceptor all stay as they are.

Other screens that extend the reworked bases or call the navigator, some of which I haven't reviewed yet, probably need the same treatment. I should grep for remaining `navigateToRCMain` callers and for layouts still referring to `titleView` on this binding.

A test should pin down three things:
- Emitting a record sets `tvTitle` to its `recordName` and triggers `getHtmlPath`.
- Confirming a rename updates the title.
- Both `onPrimary` and `enableStopInterceptCallback` route to `"/app/main"`, and the interceptor still returns true.